In the loan bill screen, two private methods have names that do not match what they do. The one called from the "more" button is named onRefresh, yet it refreshes nothing; it opens a bill picker that switches the pager to the chosen page. The method named onLoadFailed is used for any empty result, not only failures. Please rename both so the screen reads truthfully. Behaviour should stay exactly the same.

When tv_more is tapped and isFastClick does not block it, the handler calls onRefresh. That method builds an OptionsPickerView whose rows come from cycleDates. Selecting a row moves mViewPager to that page. Nothing reloads, so the name suggests a data refresh that never happens. onLoadFailed is called in two places in each of the two request callbacks. One is the else branch, when a request succeeds but has no usable data. The other is handleHttpStatus, right before the toast. In both cases it disables mTvMore, shows mLlEmpty and hides the pager. So it really shows an empty state, and calling it a failure handler is wrong for the success-but-empty path.

I am choosing names that describe what each method does: showBillPicker and showEmptyView. I am not splitting the empty-state method into separate failure and empty variants. Both paths do the same thing today, and that split would be a behaviour design question beyond this cleanup. Both methods are private, so the only callers are inside this class: the click switch and the four call sites in the two callbacks. All of them get updated, and no other file needs to change. The existing doc comments already describe the picker and the empty view, so they can stay.

Since this is a pure rename, the checks are behavioural. Tapping the more button should still open the picker, and choosing a row should still select the matching page. An empty response or an HTTP error should still disable the button, show the empty layout and hide the pager. An HTTP error should also still show the toast message.